The handicap result handler in the golf screens still calls its owning fragment and its dialogs through short opaque method names such as f(), n() and i0(). It also imports ResultConsumer from an old location. Nobody can tell from these call sites whether a dialog is shown, which context is passed, or whether an activity is launched. This makes the JGA handicap flows hard to review and easy to break. The handler should read in standard Android terms and behave exactly as it does today, in line with the other screens that are getting the same cleanup.

HandicapResultConsumer branches on the JGA handicap data it receives. When the owner is visible, it either builds a listener dialog through DialogUtils.createListenerDialog and finishes it with f(), or it hands an intent from BrowserActivity.N0 to owner.i0(...). One branch also obtains its context through owner.n(). Reading these beside the sibling classes, f() is the call that displays the built dialog, i0 is the fragment's startActivity, and n() is getContext(). The same mapping appears in UnfinishedRoundListener, SettingsClickListener and CheckedChangeHandler, which are moving to show(), startActivity(...), getContext() and getString(...). The ResultConsumer interface also needs to come from functions.ResultConsumer instead of app.consumers. That depends on the interface existing at that path with the same method signature, which I still need to confirm.

I am renaming the calls in place rather than wrapping them in helpers on the owner. Each call is already a single call to a framework method, so a helper would only add another name that readers have to learn. I am keeping `BrowserActivity.N0` unchanged. It is a factory on another class and is not part of this cleanup, and renaming it would spread the change to every caller. The branches, their conditions, the string resources, the listener arguments such as `ScoreDialogListener(owner, 1)` and `ConfirmDialogClickListener(3)`, and the URLs stay as they are. One inconsistency remains: the first dialog passes `context` while the second passes `owner.getContext()`. I leave that alone so the behaviour does not move. The only difference is that getContext() may return null when the fragment is detached, which is the same as before.

A test should check the three data cases: the non-member dialog, the insufficient-score dialog with its cancel button, and the browser launch when the handicap is present and status is 1. It should also cover the second consumer mode, with status 1 and status 2 each opening their own page. Each case should show the dialog or start the activity exactly once, and only while `owner.visible` is true.